The chat screen's composable lambda holder uses field and parameter names that hide what it carries. The conversation id string is stored as "text" and the NavController as "conversation", which reads as if it were a Conversation object. Anyone tracing how the chat screen and conversation content get their arguments has to check types to see what is passed. I want the names to say what the values are. Nothing about what the class does should change. The same renaming is being applied to the nearby chat lambdas, so this class should match them.

ChatScreenBinaryLambda is a Function2 holder. Its constructor captures a String, a NavController, four view models, and the changed, defaults and kind ints. In invoke it switches on kind. Case 0 forwards everything to ChatScreenKt.conversationContent, and the default case forwards to ChatScreenKt.chatScreenContent. In both calls the composer and the boxed flags come last. The String is stored in a field named text and the NavController in a field named conversation. Both names mislead. The string is the conversation id, and "conversation" already names a Conversation-typed field in sibling classes such as ChatOfferLambda. A reader could easily think a Conversation is passed here when it is really a navigation controller.

I'll rename the fields and constructor parameters to conversationId and navController. Those are the names the sibling classes now use: ChatOfferLambda and ChatDetailCallback both carry conversationId. This is a rename only. The constructor parameter order stays the same, the types stay the same, and both call sites in invoke keep passing the values in the same positions. A wrapper or comment would not help, because the confusion comes from the names themselves. The fields are public final, so any code that reads text or conversation on this class directly would break. I still need to search the project for such accesses and update them. The constructor's callers don't change because they pass arguments by position.

Testing should confirm that behaviour is unchanged. Building a ChatScreenBinaryLambda with kind 0 should route to conversationContent, and any other kind should route to chatScreenContent. The id string and the NavController must reach the first and second parameters exactly as before, and changed, defaults, composer and flags must stay in their existing positions.